On the verse search screen, every new search starts a fresh worker and opens its Bible databases again, but the worker and databases from the previous search stay open and are never closed. After several searches they pile up. A new search should close the previous search's databases, and leaving the screen should close every database any search opened.

Right now `startWorkerThread` builds a new `HandlerThread`, reassigns `workerHandler`, and opens the Realms without touching the old worker. The earlier thread and its `realm`, `secondaryRealm` and `favoritesRealm` are simply overwritten and leak. I'll call `releaseWorker` at the top of `startWorkerThread`. The null check on `workerHandler` already makes that harmless on the first search. `releaseWorker` posts the close to the old handler, which matters because a Realm has to be closed on the thread that opened it.

There is a catch. `closeRealms` reads the fields at the moment it runs on the worker. By then the new worker may have reassigned those fields, or they may have been cleared, as `LomosGavilla` does right after posting. The close would then hit the wrong Realms or none at all. So I'll snapshot the three references on the calling thread and hand them to `closeRealms` as parameters. `LomosGavilla` has the same pattern and gets the same fix.

A Robolectric test should run two searches on each screen, capture `realm` after each one, destroy the activity, and then wait until both captured Realms report closed.